The size type used by the center-fit preview scaling strategy exposes its dimensions as opaque fields named `a` and `b`. This makes the sorting and centering math hard to read and easy to get wrong. Accessing a size should use clear `width` and `height` names across the codebase, including this strategy, with the scaling and centering results unchanged.

In CenterFitStrategy, the comparator that orders previewSizes calls searchBest for each candidate and takes the difference of the `a` fields, scaled minus original. The sign of that difference puts a size in the no-scaling, scaled-down or scaled-up group. getScalingRectangle computes its margins from `a` and `b` of the scaled and original sizes and builds a Rect offset by those margins. Going by the comment's 1280x960 over 1000x700 example, `a` is the width and `b` the height, so I am renaming the fields on Size to `width` and `height`. That rename is in another file, and every reference has to follow it. The local names vertMargin and horizMargin are arguably swapped, since vertMargin comes from width, but renaming them is outside this scope. I am updating the comparator comment to say "width" instead of "the a field".

The arithmetic does not change. Integer division still rounds toward zero for odd differences, and the Rect corners stay the same. The rest of the project probably has other users of `a` and `b` that still need a look. A test should pin the documented example: scaling 1280x960 over 1000x700 must give Rect(-140, -130, 1140, 830). It should also check that the sort ordering of sizes is unchanged.